Two things on the backup list screen misbehave. Pressing "Backup" freezes the UI for the whole backup: the progress dialog cannot animate, and the main thread is even renamed "backup-thread" as a side effect. Restoring a backup, from the list or from an imported file, also restarts the app even when the restore reports failure, so the user loses their place and never learns that something went wrong. The backup should run without blocking the screen, and the app should restart only after a restore that succeeded. A failed import should show an error and leave the user on this screen.

Today the backup button shows a ProgressDialog and then posts a runnable through a plain Handler with a 500 ms delay. That Handler is bound to the UI looper, so runBackup executes on the main thread. The delay only gives the dialog time to draw once before everything stalls. The runnable also calls Thread.currentThread().setName("backup-thread"), which renames the UI thread itself, probably something nobody intended. On the restore side, the list dialog calls restoreBackupAtIndex and then restartApp unconditionally; the comment even says "whatever that call returns". The import path calls BackupService.restoreFromUri and restarts whenever no exception is thrown, ignoring any failure the call reports through its return value.

For the backup I want a real worker thread, created with the name "backup-thread" so the name belongs to the thread doing the work. Dismissing the dialog and calling loadBackupList touch views, so both go back through runOnUiThread. I could keep the Handler and just drop the rename, but that would still block the UI, which is the actual complaint. An executor or AsyncTask would also work, but a single named thread is the smallest change and gives tests a name to find. The Handler import then goes unused.

For restore, both call sites should branch on the boolean result and restart only on success. In the import path a false result needs the same "Error restoring backup" toast as the exception branch, so the user gets feedback either way. I still need to check that restoreFromUri really returns a boolean meaning success, and whether restoreBackupAtIndex reports its own failures to the user, because otherwise the list path fails silently. One edge case is the activity finishing while the backup thread is still running. The runOnUiThread callback would then dismiss a dialog whose window is gone. That needs a look, but it is outside this task.

The tests currently assume the backup finishes after idling the main looper for 500 ms. That no longer holds. The helper has to click, find the thread named "backup-thread", join it, and then idle the looper so the posted dismiss and reload run. Tests that back up twice should use the same helper. A new test should pin down that after a backup the test thread's name is not "backup-thread" and that the list shows the one new entry. This proves the work left the UI thread and the reload still happened.